In the file-copy helper, the per-copy folder under the app's files directory is named `cacheDir`, but it is not a cache; it is the lasting destination for the copied file. The misleading name makes the path-containment check and the returned path harder to read and review. The local name should say what the folder is, with no change in behaviour.

Right now the helper builds a folder from `filesDir`, `destinationFolder` and a random UUID, and creates it with `mkdirs`. It works out the target name, swapping the extension for ".pdf" in the cloud-converted case. It then makes the `File` inside that folder and throws `IOException("Invalid file name.")` if the canonical path does not start with the folder's canonical path plus a separator. Finally it returns the id paired with a new `File` in that folder. Every one of those steps except working out the name calls the folder `cacheDir`, which suggests Android's cache area. Anyone reviewing the containment check could easily misjudge where files end up.

I'm renaming it to `targetDir` at every use, including the comment that explains the direct-child rule, and leaving the logic exactly as it is. The neighbouring adapter work does the same kind of renaming, so this fits that cleanup. There is nothing new to test. Existing coverage of the invalid-name rejection and the returned path should still pass as they are.